The family presenters give the same operations numbered names: getMyFamily3, transferCurrency3, getMyFamily2, transferCurrency2, exitFamily2, contributeCurrency2. The suffixes mean nothing, make the code harder to read and search, and hide that the methods do the same thing. Each should carry one plain name across the family screens.

In the member search screen, transferCurrency builds a CurrencyTransferDialog from FamilyMemberSearchPresenter.getMyFamily3(). On confirm it calls transferCurrency3(member, amount). The presenter methods only forward to FamilyModel.Instance().getMyFamily() and transferCurrency, with the transfer also bound to PresenterEvent.DESTROY. The numeric suffix adds no meaning. The names should match the model methods they wrap, so I rename them to getMyFamily and transferCurrency. I'm not adding shared base methods, because each presenter is its own class and a plain rename keeps behaviour the same.

The same cleanup covers FamilyMemberListPresenter (getMyFamily2, transferCurrency2) and its activity. It also covers exitFamily2 in FamilyHomeActivity and contributeCurrency2 in FamilyCurrencyActivity, whose presenters need matching renames. The activity already has a method called transferCurrency, but it lives in another class, so there is no clash. I should search the project for any other callers of the old names. The compiler will catch stragglers. No new test is needed beyond a successful build.